The reliable transport sets and checks interaction and channel statuses using bare numbers such as 3, 4, 5 and 7. There are two status families: one for the persisted interaction and one for the execute/resolve result from the channel. The same number means different things in each. For example, 4 means success on an interaction but "unresolved" on an execute result. This makes the code hard to read and easy to break when mapping one family to the other. I want every status in this class expressed by name from the delivery API, with no change in behaviour.

Today the class uses integer literals for two different status vocabularies. On the interaction, `inter.setStatus` receives 4 after a successful `invokeReliable` or resolution, 3 after a `ContainerException` or a resolved error, and 5 when the outcome is in doubt. It receives 7 when an error happens before delivery, chosen by `inter.wasDelivered()`. The final check in the invoke path compares `inter.getStatus()` against 4. On the channel side, the polling loop reads `status.getStatus()`. There, 4 makes resolve return false so the caller invokes again, 2 or 3 end the loop, and anything else keeps polling. The switch that copies channel status onto the interaction maps 2 to 4, 3 to 3 and everything else to 5.

The problem is that the numbers overlap. 4 is "success" in one family and "unresolved" in the other, while 3 happens to be "failed" in both. Anyone reading the polling loop next to the invoke path could easily think both 4s mean the same thing. Some of the comments exist only to explain the numbers. A wrong literal in the mapping switch would compile silently and corrupt the persisted record.

The delivery API package already has `InteractionStatus` and `ExecuteStatus`, so I will use their named constants. Each interaction-side literal becomes an `InteractionStatus` constant (`STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_INDOUBT`, `STATUS_UNDELIVERABLE`). Each channel-side literal becomes an `ExecuteStatus` constant (`STATUS_SUCCESS`, `STATUS_FAILED`, `STATUS_UNRESOLVED`). Private constants in this class would only duplicate vocabulary the API already owns. An enum would mean changing the int-based `setStatus`/`getStatus` signatures and whatever reads the persisted values, which is far beyond a readability fix. Keeping ints and using the shared constants leaves the stored values unchanged.

The main risk is a silent change in meaning. Before relying on the constants, I need to confirm each value matches the literal it replaces. `InteractionStatus.STATUS_SUCCESS` must be 4, `STATUS_FAILED` 3, `STATUS_INDOUBT` 5 and `STATUS_UNDELIVERABLE` 7. `ExecuteStatus.STATUS_SUCCESS` must be 2, `STATUS_FAILED` 3 and `STATUS_UNRESOLVED` 4. The switch in the status-mapping method also needs its case labels to be compile-time constants, so the `ExecuteStatus` fields must be `static final` primitives initialised with literals, not computed values. I also have to pick the right family at each site. The polling loop and the switch cases test channel results, so they take `ExecuteStatus`. Every `setStatus` call and the post-invoke check concern the interaction, so they take `InteractionStatus`.

Nothing outside this class should need to change, apart from the two new imports. The existing comments still cite the numbers. I can leave them, since they document the mapping between the two families that readers of the persisted records will see.

Tests should pin down the behaviour the names now describe, so a wrong constant shows up. A successful invoke leaves the interaction at the success status with `statusResolved` true. A `ContainerException` leaves it failed with the last error recorded. A non-container failure becomes undeliverable when `wasDelivered()` is false and in doubt when it is true. In polling, an unresolved result makes resolve return false, success or failed ends the loop, and other values keep polling. The mapping switch should send success to success, failed to failed, and any other value (for example unresolved) to in doubt. Finally, recovery should persist the interaction in the in-doubt state before it tries to resolve.